The audio player screen refers to Android framework values through hand-typed string literals: system service names, the default intent category, the share action and its text extra, the storage permission name, the write-settings screen action, and the external storage "mounted" state. These literals are hard to read, invite typos that the compiler cannot catch, and even need a comment to explain what one of them means. I want the screen to refer to the framework's named values so the code documents itself, while sharing, permissions, receivers, rotation detection and storage checks keep behaving exactly as they do now.

Right now the activity uses raw strings wherever it talks to the platform. In setup it calls getSystemService with "window" to get the Display and read its rotation. isPhoneCapable calls getSystemService with "phone". The three receiver registrations (audio service, ringtone, playlist manager) each add the category "android.intent.category.DEFAULT". Both share paths, in the options menu and in the context menu, build an Intent with "android.intent.action.SEND" and put the message under "android.intent.extra.TEXT". requestStoragePermission passes "android.permission.WRITE_EXTERNAL_STORAGE" to checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions in both branches. The write-settings dialog opens "android.settings.action.MANAGE_WRITE_SETTINGS", and isStorageMounted compares against "mounted", with a comment that has to say this is Environment.MEDIA_MOUNTED.

None of this is broken, but it is fragile. A typo in any of these strings compiles cleanly and fails quietly at runtime: a receiver that never matches, a share sheet with no text, a permission that is never granted. The isStorageMounted comment shows the problem well. The code had to explain its own literal. The framework already publishes every one of these values as a constant, and I should use them: Context.WINDOW_SERVICE and Context.TELEPHONY_SERVICE, Intent.CATEGORY_DEFAULT, Intent.ACTION_SEND and Intent.EXTRA_TEXT, Manifest.permission.WRITE_EXTERNAL_STORAGE, Settings.ACTION_MANAGE_WRITE_SETTINGS and Environment.MEDIA_MOUNTED. Once MEDIA_MOUNTED is used directly, the comment only needs to say that read-only or absent storage fails the check.

I could pull these into private static finals on the class, but that just moves the literals somewhere else and keeps the typo risk. Referencing the framework constants directly is simpler and makes each value checked at compile time. For the permission I plan to write android.Manifest.permission fully qualified rather than importing Manifest, because the app probably has its own generated Manifest class in its package, and an unqualified name could resolve to the wrong one. I also need to check the imports. Context, Intent and Settings (android.provider.Settings) may not all be imported yet in this file, and any that are missing must be added, or this will not compile.

I am deliberately leaving the app-specific strings alone. The "com.mivorio..." broadcast actions, the playlist prefix actions, the SetRingtoneService actions and the "package:com.mivorio.dev585695.app721998" URI are the app's own values and have no framework constant. "text/plain" as a MIME type also stays a string. Changing those would widen the scope beyond what I want here.

As for edge cases, each constant has the same string value as the literal it replaces, so runtime behavior should be identical. That covers intent filters, matching, permission request codes and the dialog flow with pendingPermissionType and pendingTrackIndex. No null handling changes either. The display null check and the TelephonyManager null check stay as they are. The write-settings action and the storage permission are tied to API levels. Referencing the constants is compile-time inlining of strings, so it does not add a runtime API requirement beyond what the literals already had.

For testing, the main thing to pin down is that nothing changes in behavior. A small unit test could assert that each constant equals the old literal, which guards against any mistake in picking a constant. An instrumentation check could confirm that the share action produces an ACTION_SEND intent carrying the message in EXTRA_TEXT, that the receivers still get the app's broadcasts sent with the default category, and that the storage permission prompt still appears when the permission is not granted.